The track selection dialog in the player does not work end to end. There is no straightforward way to open it from the player's track selector with the current choices filled in. The OK button is not wired to the apply path. Whatever the user picks in a tab is never carried back, so confirming changes nothing.

The wanted behaviour: opening track selection shows one tab per video, audio or text renderer that has tracks, each starting from the selector's current state. OK applies the user's choices to the player, and Cancel leaves playback as it was.

Right now the dialog is built on types and members with unclear names: the base class `e.m.b.c_2`, mapped track info `g.d.b.d.m1.e_2.a`, the lifecycle hooks `k0` and `J`, and calls like `f0(true)` and `u()`. `isTrackSupported` reads `c[rendererIndex].a` and `b[rendererIndex]`. `hasSupportedTrack` reads `parameters.c`. Each page seeds its `TrackSelectionView` by assigning the fields `k`, `l`, `n` and `o`, pushing overrides into `selectionView.f` (capped at one unless `selectionView.h` is set), and then calling `d()`. Nobody can follow or safely extend this, and it ties the dialog to internals of the view.

The actual bugs sit in the data flow. The fragment keeps a `showDisableOption` flag, and the click listener reads it as "renderer disabled". The fragment has no handler that writes the user's edits back into its fields, so `trackSelections` and the disabled state stay at whatever they were seeded with. The OK button is also hooked to `NegativeClickListener`. It should go through `PositiveClickListener`, which calls `clickListener` with `BUTTON_POSITIVE` and then dismisses. Finally, nothing fills a dialog from a `DefaultTrackSelector`, so each caller would have to assemble the `fragments` and `tabTypes` by hand.

I'll move the dialog onto `DialogFragment`, `AppCompatDialog`, `FragmentPagerAdapter` and the public ExoPlayer `MappedTrackInfo` accessors. The nested pager gets `getChildFragmentManager()`, because its pages live inside the dialog fragment. I'll rename the flag to `isDisabled` so it means what the listener already assumes. The fragment will implement `TrackSelectionView.TrackSelectionListener` and store `isDisabled` and `overrides` in `onTrackSelectionChanged`. Seeding goes through `selectionView.init(...)` rather than setting fields and calling an internal refresh. I prefer that over keeping the field pokes, because `init` applies the state in one call and handles the multiple-overrides cap itself. I'll also add a static factory that takes the selector and a dismiss listener. It reads the mapped track info and `Parameters` once and wires a `TrackSelectionListener` to the same snapshot. For each supported renderer it builds a page seeded from `getRendererDisabled` and `getSelectionOverride`.

There are a few edge cases. `getPageTitle` indexes `tabTypes` by position, while pages come from `fragments.valueAt(position)`. Both are filled in the same loop in increasing renderer order, so they stay aligned. A missing override becomes an empty list rather than null, because the listener checks `isEmpty()`. The factory assumes `getCurrentMappedTrackInfo()` is non-null, so callers should gate on `hasSupportedTrack` first; the launcher in the player probably does, but that needs a look. Renderers without a page still get their overrides cleared and `setRendererDisabled(false)` in the listener, which matches "no fragment, no override". The tab strip stays hidden when there are one or zero pages.

Other files have to move with this. `TrackSelectionListener` needs to switch to `ParametersBuilder`, `clearSelectionOverrides` and `setRendererDisabled`. `PositiveClickListener` should use `getDialog()` and `dismiss()`. The new player activity's select-tracks button has to launch the dialog, and the media source factory needs the public types. Whatever else still refers to the old names needs checking.

A test should build the dialog from a selector with video and audio renderers and check that there are two tabs, that their titles match the renderer types, and that each page is seeded with the selector's disabled flag and override. It should then simulate `onTrackSelectionChanged` and press OK, and assert that the selector's parameters reflect the new disabled state and overrides. Pressing Cancel should leave the parameters untouched. One more case should confirm that a renderer with no track groups, or with a type other than 1, 2 or 3, gets no tab.